Screens that fetch data through the shared app component reach it through opaque calls such as ArmsUtils.d(this) and its d() member, and they spell the component type as com.jess.arms.b.a.a_2 in their setupActivityComponent-style override. The wanted outcome is that these screens use the descriptive, named framework API for getting the app component, its repository manager and its RxJava error handler. The behaviour should stay the same while the code becomes readable and consistent with the framework's public names.

Right now CarStoreActivity gets VehicleApi with ArmsUtils.d(this).repositoryManager().obtainRetrofitService(...). It wraps the store request in an ErrorHandleSubscriber whose handler is ArmsUtils.d(this).d(). Its override a(...) takes a com.jess.arms.b.a.a_2. Nobody can tell from these names what the calls return, and the same pattern repeats in NicknameActivity, PromoteFragment, AdviceVehicleListActivity, SystemMsgFragment and IdentifyFragment. I want every call site to use ArmsUtils.obtainAppComponentFromContext(context) and the component's rxErrorHandler(). I want the parameter typed as com.jess.arms.di.component.AppComponent, imported so the signature stays short. I keep the repositoryManager() chain and the request logic as they are. That includes the "-1" handling for empty city or province and the loading transformer. The change should be purely a rename at the call sites.

I keep the method name a(...) on the override, because the base classes com.jess.arms.a.c_2 and com.jess.arms.a.f still declare it under that name. Renaming it here would break the override. I still need to confirm that the declared parameter type in those base classes is exactly AppComponent. If it is not, the @Override stops compiling. The same edit goes into every other screen that calls the short form, including files I haven't opened yet. There is no runtime behaviour to test. What pins this down is a clean compile of every affected activity and fragment, plus a quick check that a failing request still reaches the shared error handler.